The screens built in this class turn each layout's modifier into its final form through a project-local helper, `CoreHelpers.materialize`. Other screens use differently named local helpers for the same job. Nothing visibly breaks, but there are several parallel wrappers around one Compose UI operation. Each of them has to stay in step with the library, and readers cannot tell whether they behave alike. Every Row, Column and Box in these helpers should materialize its modifier through Compose UI's own materialization entry point, exactly as before, so the codebase has one way to do this.

Every layout emission in UiHelpers3 follows the same sequence. It builds a measure policy, reads a key hash, and takes the current composition-local map. It then materializes the modifier with `CoreHelpers.materialize(composerImpl, modifier)` and stores the result in a `Modifier4`. Only after that does it start the node and create it when inserting. The pattern covers Rows, Columns and Boxes, nested ones included: header, list, texts, buttons, count, min and max blocks. Some sites pass the plain `companion` modifier and others pass padded or clipped ones.

The problem is the local indirection. `CoreHelpers.materialize` probably just forwards to Compose UI's materialization. Elsewhere the same step goes through `ModifierMaterializer.materialize`, `ComposerModifiers.materialize`, or `ModifierMaterializer.materializeModifier` in Kotlin. These are several names for one operation. I want every call site to use `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, so there is nothing to keep in sync.

I could add a static import and call `materializeModifier` unqualified. I will fully qualify the class name inline instead. That avoids touching the import block, and it makes the library origin obvious at each site. In a file with many similarly named helpers, that is worth the length. In the Kotlin file the natural form is the extension call, `composerImpl.materializeModifier(...)`, with an import, and that is the approach taken there. I will not route the call through some other wrapper here, because that would only recreate the problem under a new name.

Each call has to keep its exact position and arguments. It must sit after `getCurrentCompositionLocalMap()` and before `startNode()`, since materialization reads composition locals. The argument order is composer first, then modifier, which matches the old helper. The result is still assigned to `Modifier4`, so I need to confirm the library function's return type fits that declaration without a cast. The sites that pass `companion` rather than a built chain should keep working, because an empty modifier simply materializes to itself. The nested sites inside conditional branches, such as the min/max rows, need the same change so that no branch is left using the old helper.

This class is not the only place to change. `BannerContentKt` and `ObscureToggleContent` get the same replacement, and the Kotlin screen functions switch to the extension. After all of that, I need to check whether `CoreHelpers.materialize` and the other wrappers still have callers anywhere. If none remain, they can go. If some remain, they are probably further sites that belong in this same sweep.

A test should confirm that each affected composable still renders with its modifiers applied: padding, clipping, sizing and weights. It should also check that any composed modifiers which read composition locals resolve them as before. A snapshot or layout-bounds check on a few representative screens would do, for example the header/list column and the row with spaced arrangement. So would confirming that recomposition with a changed modifier updates the node. That pins down that switching the entry point leaves behavior unchanged.